The quick-task answer test is unreliable. It stops waiting as soon as the account shows money, but the ad-button record reports (the "btype" submissions to try_ad_buttonrecord_new.ashx) may not all have gone out yet. The test should wait until the whole flow has finished before it asserts.

Right now the test posts a MOVE_TO_FOREGROUND usage event for PKG. It then loops, idling the main looper and sleeping 50 ms each pass, until account().get("money") is non-zero or the 40-second deadline passes. Crediting money is probably not the last step: the ad-button records appear to go out around or after it. So the loop can exit while some "btype" submissions are still pending, and any later check on them fails depending on timing.

I'll widen the existing loop condition rather than add a second wait after it. The test keeps looping while money is still zero or fewer than 4 "btype" records have been sent, and the same deadline bounds both. The threshold of 4 has to match the number of records the flow really produces, so I need to check it against the later assertions and the app code that may change alongside. If the app never sends 4, the loop runs to the deadline and the later assertions should then fail clearly rather than pass by chance. A test should pin down that all expected records are present once money is credited.